When the device token can't be fetched, the token callback gets a null token as though the request had worked, instead of being told it failed. The HTTP client used for the token request is also never released after the retries. Callers need a real failure signal, and the connections should not pile up.

getDeviceToken retries requestForDeviceToken up to MAX_TRY_TIMES while the token stays null, and it can still end with null. The background wrapper then passes that value straight to callback.receivedDeviceToken. So a token request that failed looks like a success with a null token, and failedReceiveDeviceToken never fires. The fix is to check for null in the wrapper and throw a PushServiceException("Unable to get device token."). The catch block already there then routes it to failedReceiveDeviceToken. I am not changing getDeviceToken's return contract, because other callers may depend on it returning null.

Separately, the DefaultHttpClient's connection manager is never shut down. I shut it down right after the retry loop, whether or not a token came back. The host lookup gets the same cleanup. A test should check that a token request that never succeeds ends in failedReceiveDeviceToken and never calls receivedDeviceToken.